On the hazard handling history screen (查看历史), pulling down to refresh while offline leaves the refresh spinner turning indefinitely. The user sees the "network timeout" toast, but the list stays stuck in its refreshing state and cannot be pulled again until they leave the screen. A failed "load more" also leaves the page counter one step ahead, so the page that failed is skipped on the next attempt. After a failed request, the spinner should stop and the screen should be ready to retry, with the list left as it was. This needs a regression test.

In DangerHandleHistoryActivity, the request callback's onFailure is empty. The comment above it says a failed request leaves both the list and the page counter unchanged, so after onLoadMore the page stays advanced past the one that failed. The success path presumably calls swipeRecycleView.complete() at some point, but the failure path never does. When the network is down, the SwipeRefreshLayout inside swipeRecycleView keeps refreshing. The timeout toast appears anyway, probably through a shared error handler, so the user gets a message and a frozen spinner.

The fix belongs in onFailure. It should call swipeRecycleView.complete() so the refresh or load-more state ends. It should also give back the page that was consumed: if page is greater than 1, step it back by one. That way the next load-more asks for the same page again. The lower bound matters, because a failed pull-to-refresh is already on page 1 and must not drop to 0. I am deliberately not clearing or reloading the list on failure. Keeping what is already shown is the better experience offline. The comment needs rewording to match: the list stays as it was and the failed page is given back.

For the test, I can force the failure without touching the stub server. The presenter exposes a dataManager field, so I can swap in a DataManager subclass whose getBehaviorWarningList returns Observable.error with a ConnectException. That mimics being offline more faithfully than a server error status would. I take the SwipeRefreshLayout as child 0 of swipeRecycleView, pull it with TestSupport.pull, and wait for the "网络连接超时,请检查网络状态" toast. That toast is my signal that the error reached the callbacks. Then I assert spinner.isRefreshing() is false. Finally I wait until the stub server has been quiet for 300 ms, as the neighbouring tests do, so no late work spills over.

One edge case needs care. The activity listens on the app-wide EventBus, so a leaked instance holding the offline DataManager could receive refresh events from later tests. For that reason I build it through an ActivityController and tear it down with pause, stop and destroy at the end, instead of using only setup().get(). New imports are needed: assertFalse, ActivityController, DataManager, BehaviorWarningListBean, ConnectException, Map and rx.Observable.

The test covers the pull-to-refresh path, which is the one users hit. The page rollback on a failed load-more is not asserted here. It is simple enough that I accept that, though a follow-up test could load a second page, fail, and check that the same page is requested again.